The Realm proxy classes for our immunization and "SolriVia" models each parse date strings from JSON differently. Some import a `DateConverter` from `util` and call `parse`, some call `parseDate`, one uses `dates.DateConverter`, and another calls `util.DateConverter.toDate`. This makes the same date string liable to be read differently depending on the model, and the converter classes are a maintenance burden. Date strings in JSON input, from both JSONObject and streaming JsonReader imports, should be parsed the way Realm itself parses them. Behaviour for numeric and null date values must not change. The helper calls that build errors should also have readable names.

In this proxy class, `createOrUpdateUsingJsonObject` and `createUsingJsonStream` read nine `Date` fields. These are `timestamp`, `dayForSorting`, `dayForToday`, `doDay`, `recommendedStartDay`, `recommendedEndDay`, `recommendedStartDay2`, `recommendedEndDay2` and `reservationDay`. In the object path, a `String` value goes through `DateConverter.parse`, and anything else non-null is read with `json.getLong` and wrapped in `new Date(...)`. The stream path reads a `NUMBER` token as a long timestamp and hands any other non-null token's `nextString()` to `DateConverter.parse`. So every string-to-date decision in this file depends on one imported converter.

The problem is that this converter is not the same across proxies. Sibling classes call `DateConverter.parseDate`, `util.DateConverter.toDate`, or a `DateConverter` from a different package. Nothing guarantees these accept the same formats. I want every proxy to use the string-to-date routine Realm already provides, `JsonUtils.stringToDate` from `io.realm.internal.android`. That gives one definition of what a date string means for every model. I could instead consolidate the various `DateConverter` classes into one. But that keeps a project-specific parser alive next to the one Realm ships, and the other proxies are moving to `JsonUtils` as well. So I'll replace the import and all eighteen call sites here, nine in the object path and nine in the stream path, and leave the numeric branches alone.

While I'm in the file, I'll also fix the two error helpers with unclear names. `s0_2.a(b.e, ...)` in the primary-key setter for `path` becomes `ProxyErrors.create(b.e, ...)`. The `t0_2.a(reader, ...)` calls for the non-nullable `accountIndex`, `informationIndex` and `status` fields become `JsonHelper.nonNullableFieldError(reader, ...)`. The messages stay exactly as they are. For `path` that is "Primary key field 'path' cannot be changed after object was created.", and the non-nullable ones read "Trying to set non-nullable field '<name>' to null." I still need to confirm that `ProxyErrors` and `JsonHelper` resolve in this package with matching signatures. Neither is imported here, so they probably sit alongside the proxies.

Several edge cases need care. Null handling is untouched: the `JSONObject.NULL`/`JsonToken.NULL` checks run before any parsing, so only real strings reach `stringToDate`. Numeric values still bypass the parser entirely, so an input of 0 still becomes the epoch, as the existing comment describes. The one behavioural difference should be in which string formats are accepted and how a malformed string fails. That now follows whatever `JsonUtils.stringToDate` does, and I should check what it throws on bad input so callers aren't surprised.

Other files have to change with this one. The `z0_2`, `p1_2` and `SolriViaRealmProxy` proxies, along with any others that still reference a `DateConverter`, need the same switch. Their `s0_2.a` primary-key errors should become `ProxyErrors.create` too. Once nothing imports the old converters, they can probably be deleted, but I'll search the project before removing them.

A test should import a `ClosestImmunization` from a `JSONObject` and from a `JsonReader`, with each date field given as a string. It should assert the resulting `Date` matches what `JsonUtils.stringToDate` returns for that string. It should also feed numeric 0 and a positive millisecond value and expect `new Date(value)`. Explicit nulls on nullable date fields should yield null. A null for `accountIndex`, `informationIndex` or `status` should throw with the unchanged message. Setting `path` on a managed object should still throw the primary-key message.